The stock page's five-level order book (bids and offers) stays empty even though the quote server sends the levels in its realtime replies. Users should see the five bid and five offer prices and volumes around the last price, filled in from the live quote data.

Right now the realtime parser in H5DataCenter fills each Realtime from the record's scalar fields, such as the data time from 20059 and the trade minutes derived from it, and then adds it to the list. It never reads the buy and sell level groups, so getBuyPriceList and getSellPriceList stay as they were and the wudang view has nothing to show. The reply carries buy levels under 10068 and sell levels under 10069. Each level holds a price in 10070, which needs the same unit scaling as the other prices, and a volume in 10071.

I only read the groups when 10068 is present, so snapshots that lack levels don't wipe out the existing lists. When they are present, I clear each list before refilling it, so that repeated pushes don't pile up entries. I rely on the existing records() and price() helpers rather than decoding the fields by hand. The test should pin down the visible result: 卖一 shows 25.75, 买一 shows 25.74 and 买五 shows 25.70. That ordering confirms that level one comes first and that unit scaling is right.